Screens across the app identify themselves, their parent, and their navigation targets with bare integers such as 120, 121, 122 and 100. Keeping these numbers consistent depends on explanatory comments, which is fragile. I want every function-type reference to use a single named definition, so navigation intent is readable and one screen's number cannot drift from another's. While doing this, fix misspelled helper names such as getemploee.

In the personnel selection screen, getParentType returns 121 and getFunctionType returns 122, with a comment explaining that these match BaoXiuDetail. The MSG_OK handler jumps back with skipTo(120). The whole navigation graph rests on numbers that BaoXiuDetail, WuYeBaoXiu, SystemSetting, AddAction, AlterAction, UserAlter, AlterCompany and XinShengHuiFu each repeat for themselves. The numbers only agree because someone keeps them aligned by hand, and the comments exist to make up for that.

I'll point every screen at shared constants on Main, named FUNCTION_TYPE_BAOXIUDETAIL, FUNCTION_TYPE_ATTENDANT, FUNCTION_TYPE_WUYEBAOXIU and so on. I could have given each class its own private constant, but that would still leave duplicate literals that can disagree. Main already dispatches openFunction and skipTo, so it is the natural home for them. Once the names say what they mean, the "line up with BaoXiuDetail" comment is redundant and can go. The constant values must stay the same as today's literals, or the parent/child lookups and back navigation will break. Other files still need a check for stray literals. I'm also renaming getemploee to getemployee (and inintsource, lisner, lisener elsewhere), and inlining the temporary PCPersonnel variable. None of this changes behavior. A test should check that each screen's function and parent types equal the old numbers, and that MSG_OK still returns to the repair list.